The album list screen checks and sets its footer loading state with bare numbers: 2 for "loading" and 1 for "more available". Anyone reading the scroll handler, the footer click handler or loadMoreData has to guess what those numbers mean, and a wrong number would quietly break paging. The code should say which footer state it means by name, and paging behaviour must stay the same.

The scroll listener calls loadMoreData when the list is at its last item and mIsLoadFinished is false, unless the footer status is 2. The footer-layout click handler loads more only when the status is 1. loadMoreData sets the status to 2 before it calls getListCmd. The comment above the click handler says "status 1", which tells the reader nothing.

AlbumFooterView already owns the status values, so I plan to use its constants: LOADING where 2 is used now and MORE where 1 is used. That means importing AlbumFooterView from the util package. I prefer this to adding local constants or an enum in the activity, because those could drift from the values the view actually uses. I still need to confirm that AlbumFooterView.LOADING equals 2 and MORE equals 1, because the change is meant to alter nothing. The click comment should probably name MORE as well.

The same cleanup belongs with the other magic numbers in the project: go2Show with KeywordsFlow's animation constants, and the audio-focus check against AudioManager.AUDIOFOCUS_REQUEST_GRANTED. A test should pin three behaviours. While the footer is LOADING, scrolling to the end does not load again. A tap on the footer loads only when the status is MORE. loadMoreData leaves the footer in LOADING.